The gallery widget that reports its visible range to an image-block adapter names its local adapter variable "cone". The name is unclear and tells a reader nothing about what the variable holds. The list view does the same thing, and the image block classes have similar leftovers. Examples are parameter names like imageblockadapter and bitmap1, a method called loadBigImage2, and masks written as -2. These locals should have descriptive names so the visible-range reporting code reads plainly. Behaviour must not change.

In CashGallery, both places that compute the first and last visible positions get the SpinnerAdapter. If it is an ImageBlockAdapter, they cast it into a local called cone and call setVisibleRange. If it is a HeaderViewListAdapter wrapping an ImageBlockAdapter, they unwrap it, cast it into a local that is also called cone, and make the same call. I can't tell what "cone" is meant to mean, and the variable holds the adapter, so I'll rename it blockAdapter everywhere it appears. This is purely a naming cleanup. The casts, the instanceof checks and the arguments passed to setVisibleRange stay exactly as they are. In particular, the gallery keeps passing the raw positions in the header-wrapped branch, while CashListView subtracts getHeaderViewsCount. I'm not touching that difference here.

Since CashListView has the same two blocks with the same cone name, I'll rename there too so the two views read alike. The same kind of cleanup belongs in ImageBlock and ImageBlockUpdater. I'll use this.adapter and this.bitmap in place of the suffixed parameter names, write ~1 in place of -2, and collapse the if/else that assigns the bitmap either way. I'll also rename loadBigImage2 to loadBigImage. That is the one change that reaches beyond its own class, because every caller of the old name has to be updated, and I still need to find them across the project.

There's no new behaviour to test. The build compiling proves the renames are consistent. Any existing checks on visible-range reporting, such as a gallery with a plain adapter and one with a header-wrapped adapter, should still see the same ranges passed to setVisibleRange.